The test suite expects the fake server's channel IDs to be four digits ("1001" to "1006"), but the fixture data now uses six-digit IDs such as "101003". Tests that check which channel plays or is listed should expect the new IDs, so that they pass again and check real behaviour.

In the settings test, a click on the second recommended channel opens the play screen. It then asserts that gPlayingItem.ChannelID is "1003". Next it waits until iPlayingID equals that id and dataThreadFinish is 0. The channel data has probably moved to six-digit IDs, so the second recommended entry is now "101003" and the first assertion fails. The wait compares against the id read back from gPlayingItem and not a literal, so it needs no edit.

The fix is to expect the new ID here and not to reshape the fixtures back to four digits. The server-fallback, start, search, browse and background tests have the same stale expectations, including stream URLs and push XML that embed the ID, and they all need updating to match. Each test should still pin the exact channel chosen by position, so that an off-by-one in list handling shows up as a failure.